In the edition cashback slider, a top or bottom snippet list stays hidden after its view holder is recycled from an item that lacked that section. A later item that does have the section then shows an empty gap. Both lists should appear whenever the current item has the section.

In EditionCashbackSliderRenderer's bind logic, when item.topSection?.sectionItems is present I clear topAdapter and add the mapped snippets. When it is absent, the run branch sets topList to GONE. Nothing ever sets the list back to VISIBLE, and the existing comment admits as much. A recycled holder that once hid the list keeps it hidden even though the adapter is repopulated. The bottom section has the same shape, with bottomList going GONE in its fallback branch, so it probably has the same flaw.

The fix that matches the existing clear-then-add reset pattern is to set the list to VISIBLE at the start of each let branch. That way every bind fully determines visibility. I'll also update the comment. A test should bind an item without a top or bottom section and then rebind the same holder with an item that has both, checking that both lists are VISIBLE and hold only the new items.